The photo picker in the profile-filling screen calls the gallery library through single-letter methods such as .d(true) and GalleryFinal.a(7, …). Nobody can tell which option each call turns on. Other presenters that use the gallery have the same problem. The photo picker should use the library's real, named API so the configuration reads clearly and can be maintained.

Right now pickPhoto in FillProfilePresenter builds a FunctionConfig by calling six single-letter builder methods, a through f, each with true. It then opens the picker with GalleryFinal.a(7, config, callback). The callback type already uses the library's readable name, GalleryFinal.OnHanlderResultCallback, so the file mixes named and unnamed calls. I map each letter to its descriptive builder method: camera, crop, edit, preview, rotate and square crop. I keep every flag at true. The open call becomes openGallerySingle with the same request code 7, since a profile photo is a single pick. The risk is mapping a letter to the wrong option. I need to check each pairing against the library, not guess from position.

Other files use unreadable names too. EditTalkPresenter refers to c_2.a_2 for the callback and b.b_2 for the photo type, with a() and b() as accessors. I switch those to PhotoInfo with getPhotoPath() and getPhotoId(). Any remaining callers of the short names probably need the same treatment before the build passes. A test, or at least a manual run, should confirm the picker still opens in single-select mode with camera, crop, edit, preview, rotate and square crop all enabled. It should also confirm the chosen photo still reaches the result callback.